When an image or GIF is loaded with a thumbnail URL set (`fallbackUrl`), the loader throws away the request it has built so far. This loses the crossfade transition and any size override the caller set. Loads that have a thumbnail URL should keep those settings and only use the URL as the thumbnail, so they look and size the same as loads without one.

Right now, when `options.fallbackUrl` is non-empty, the bitmap path sets `builder1` to a brand-new `Glide.with(context).asBitmap().load(any)` chain, and the GIF path does the same with `asGif()` for `builderGif`. The thumbnail then hangs off that fresh chain. That is why the crossfade and any override on the incoming builder disappear. On the bitmap path the code's own comment admits it. The fix is to chain `.thumbnail(...)` onto the existing `builder1` / `builderGif` rather than rebuild. Adding the crossfade and override back onto a new request would only copy state that is already sitting on the builder.

One thing still happens when a thumbnail URL is present: the URL-based thumbnail takes the place of the `aspectRatio` thumbnail set just above. In Glide, a later `thumbnail` call probably overrides the earlier one, so that is the behaviour I want. I still need to check whether anything after this block assumes a fresh request. A test should load with `fallbackUrl` set plus an override and a transition. It should then check that both are still on the final request and that the thumbnail request loads the fallback URL.